MovingLayer, and similar sprite-drawing classes, cast the sprite field to Layer every time they call move, getHeight, setVisible or setPosition. Sprite already extends Layer, so every one of these casts is redundant. They clutter the painting code and pull in an import that serves no other purpose. The goal is cleaner, easier-to-read drawing code that behaves exactly as it does now: the same frames at the same positions, and the same visibility and budget effects.

Right now MovingLayer calls Layer methods through an explicit cast on super.sprite. It does this in the constructor for setVisible, three times in paintAnimated for move and getHeight, and in paintAt for setPosition. Each paintAnimated step moves the sprite up by one sprite height, then sets frame + 12, + 6 and finally the base frame before painting. paintAt positions the sprite 16 pixels above the top and draws frame + 18. The casts only make sense if the field's declared type is wider than Sprite. SpriteFactory.createSpriteGrid and the base class probably declare it as a Sprite, because setFrame and paint are already called on it without a cast, and setFrame is a Sprite method. Since Sprite is a subclass of Layer, calling the Layer methods directly resolves to the same methods. Removing the casts therefore changes nothing at runtime.

I am dropping the casts and the Layer import, and I am not adding a helper or a typed local, because a plain call is the simplest form. I will confirm that the inherited sprite field really is declared as Sprite. If it is not, the code won't compile. FrameSprite has the same pattern on this.sprite and blade, so it gets the same cleanup. The frame offsets, the stacking order, the 16-pixel offset and the 100 deducted from budget.cash must stay exactly as they are. A rendering check should confirm that the stacked frames and the paintAt placement are pixel-identical to before.